GameActivity carries some small readability problems. The method that opens the customer-service contact dialog is called `setDialog`, though it shows a dialog rather than setting anything. A few spots use the verbose `GameActivity.this` or a throwaway local where plain `this` or a single chained call would do. I want these tidied so the activity is easier to read, with behaviour left exactly as it is.

Right now `onWindowFocusChanged` builds a `DisplayCutoutDemo` into a local `d` only to call `openFullScreenModel()` on it once. `onPause` passes `GameActivity.this` to `middleClass.getInstance().onPause`, and `setDialog` builds its `AlertDialog.Builder` with `GameActivity.this`. None of these sit inside an anonymous class, so `this` already refers to the activity and the qualified form is just noise. The support button's anonymous `OnClickListener` calls `setDialog()` unqualified, which resolves to the outer method, so renaming it there is fine. I'm renaming it to `showSupportDialog` because it only shows the contact dialog with the QQ number and office hours. The dialog's text stays as it is.

This is purely cosmetic: the same objects are built, the same methods are called, in the same order. `setDialog` is package-private, so I should check that nothing else in the package calls it by the old name before renaming. A reflection- or Unity-side lookup by name seems unlikely for a plain Java method, but it's worth a quick search. There's no new behaviour to test. Building the project and tapping the support button to see the dialog is enough.